When the schema processor promotes a nested element to a new top-level element, the original element vanishes from its parent and, for non-primitive types, the new element loses the original's attributes. The original element should stay where it is, now referring to the new global element, and the new element should carry the original's attributes.

Right now, each branch of this method builds newXmlelement, appends it to rootXmlelement, and then calls rootXmlelement.removeChild(xmlelement). In the non-primitive branch, changeOldElementAttributes rewrites the old element so that it refers to the new one by the name made with StringUtil.addColon(targetNamespaceLocalname, nameValue). Removing it afterwards throws that reference away. The call also assumes xmlelement is a direct child of the root. For a nested element that is probably not true, and it can fail or remove the wrong thing. So I drop the removeChild call in all three places and keep the old element as the referencing node.

In the non-primitive branch the new element gets only the cloned type. Before changeOldElementAttributes runs, I copy the original's attributes onto it with cloneAttributes2. The order matters, because changeOldElementAttributes probably rewrites or strips attributes on the old element. I still need to check that cloneAttributes2 does not copy attributes that don't belong on a global element. A test should check that the original element stays in place with its reference, and that the new top-level element keeps the original attributes.